The sound-lookup helpers in PrayerCache are called "localized resource" and "localized key", but they only resolve which ezan sound file belongs to an alarm type and prayer. Rename them to describe that, so callers in the alarm screen and athan service read correctly.

Today localizedKey(alarmType, vakitIndex) just returns AppSettings.getSoundFile(alarmType, vakitIndex). openLocalizedResource reads that file's raw bytes through the native bridge and wraps them in a ByteArrayInputStream. Nothing in either method is about localization. The names suggest locale-dependent strings, which misleads anyone reading AlarmScreen or AthanService. I'll rename them to getSoundFile and openSoundFile, matching the AppSettings method they wrap. I'll keep the bodies and signatures, including the boxed Integer vakitIndex. I could instead drop the wrapper and call AppSettings directly, but keeping it leaves both call sites pointing at one entry point in PrayerCache, so only the names change.

Both methods are public static, so every caller has to move with them. AlarmScreen's try-with-resources uses openLocalizedResource, and AthanService.playAlarm uses localizedKey. Anything else in the project still needs a search. Behaviour should stay identical, including AthanService's null check on the returned name. A test can pin down that getSoundFile returns the same value as AppSettings.getSoundFile for the same arguments.